On the parental controls PIN screen, typing the fourth digit submits the PIN right away, and pressing Done on the keyboard afterwards submits the same PIN a second time. A wrong PIN can therefore be counted twice and trigger a duplicate response from the PIN check. Done should still submit a partial entry, or any entry that has not yet been checked, but it should not resend an entry that was just validated.

There are two paths into validatePin. The text watcher on the last PIN field calls it in onTextChanged when count is 1, so typing the final digit submits at once. The editor action listener on parentalControlsPin4 calls it again whenever actionId is IME_ACTION_DONE. An existing comment even notes that Done after the last digit validates the same entry a second time. Each call builds the PIN by concatenating the four fields and passes it to homeDelegate.askParentalControlsPin, so the delegate receives the identical request twice. That probably doubles the failure handling, given that retryCnt lives alongside.

I plan to move the concatenation into a small helper, enteredPin, and have validatePin record the string it submits in a lastValidatedPin field. The Done handler then calls validatePin only when the current entry differs from that field. I prefer comparing contents over adding a "just submitted" boolean, because a boolean would need resetting on every edit. With the string check, editing any digit automatically makes Done active again. The listener still returns false, so the default Done handling keeps running, and the two comments describing this behaviour need updating.

The field starts as null, so Done on a fresh screen still submits, even with fewer than four digits. If a failed attempt leaves the fields untouched, pressing Done will not retry the same entry, and I think that is fine. Whether the fragment clears the fields after a failure still needs a look. A test should check that typing four digits and then pressing Done calls askParentalControlsPin exactly once, and that changing a digit and pressing Done submits again.